The driver push connection's state handling is being reworked. The connection-state notification has to keep reading the center's current connection status under its reworked API. That way the connecting, connected and offline notifications match the live connection, and the project keeps compiling.

Today the three show methods in `PushConnStateNotification` read `DiPushCenter.isConnected` as a property. They reroute to each other based on it. `showConnectingNotification` and `showDisconnectedNotification` jump to the connected notification when the center reports connected. `showConnectedNotification` falls back to connecting when it does not. Elsewhere the center's status is being reworked into a function call, and the new service and monitor already call `DiPushCenter.isConnected()`. So these three checks must switch to the call form. Their logic stays the same. I am not adding any caching. The comment's promise relies on each check reading the live state, so a stable flag ends the rerouting after one hop.

One edge case: if the state flips between two reads, the methods could take an extra hop. That is acceptable because each hop reflects the newer state. Related callers still need updating. The listener now routes through `PushConnService.updateState`, and any other reader of the old property probably needs a look too. A test should pin down two cases. With the status reporting connected, the connecting path ends on the connected notification. With it reporting disconnected, the connected path ends on connecting and does not loop.